Opening a speaker's details screen can attribute the speaker to the wrong feature. The screen looks the speaker up again by id in the stage config and takes the first match. If the same speaker id appears in more than one speakers feature, the details pick up the first feature's id and type, not the one the user came from. The details screen should keep the feature it was opened from.

Today SpeakerDetailsFragment copies the speaker from its params in onCreate. Then loadItemData walks every SpeakersFeature in the config and every speaker in it. On the first candidate whose id matches, it swaps in that candidate and builds the ItemData with that feature's id() and type(). Only when nothing matches does it fall back to the passed speaker's own featureId and type. Both the search and getSponsor() use the mutable speaker field, so whatever the search finds becomes the sponsor too. When a speaker id is shared across features, the search silently moves the speaker to the first feature. That feature's context then goes into ItemData, and maybe into anything that reads the sponsor.

The passed Speaker already carries featureId and type, so I plan to trust it. I will drop the search, the field and the onCreate override. getSponsor() will read getParams(this).speaker() directly, and loadItemData will build the ItemData from that speaker, as the fallback already did. Attached maps are still found by speaker.id through Utils.findAttachedMaps, and the Bundle and guide list imports become unused. The trade-off is freshness: a config reload no longer refreshes the speaker's fields on this screen. I should check whether anything relied on that. A test should open a speaker listed in two features from the second one and check that ItemData carries the second feature's id and type.